Events are posted and subscribers registered through the in-house `EventBus2` wrapper, while subscriber methods are already annotated with greenrobot's `@Subscribe`. Every post, register and unregister call should go through greenrobot's `EventBus`, so that publishers and subscribers share one bus and no event is lost between two buses.

In `SessionEventDispatcher`, cases 9 and 10 register `BusSubscriber` and `BusListener` through `EventBus2.getInstance()`. That class lives in the same `unnamed` package, so this file has no import for it. Other code posts `FlagHolder2`, `PresidentCheckHolder`, `LiveProfileData` and similar events through the same wrapper, and the medal activity registers and unregisters itself on it. Subscriber methods there already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. I want registration and posting to use greenrobot's `EventBus` directly.

The two registrations here have to move together with every poster. If only some call sites switch, a registered subscriber and the code that posts to it can end up on different buses, and events would be dropped without any error. So I import `org.greenrobot.eventbus.EventBus` here and in each file that uses the bus. Files that import `unnamed.EventBus2` explicitly also lose that import. I keep the `getInstance()` accessor, but the imported class provides `getDefault()`, not `getInstance()`. A good test registers `BusSubscriber` through case 9, posts an event from another call site, and asserts that the subscriber receives it.